The alias MaskTextWatcher names two different classes in the project: redmadrobot's MaskedTextChangedListener in the cart coupon code and decoro's MaskFormatWatcher in the card activation screen. Readers cannot tell which input-mask library a file uses. Each file should refer to the library class by its real name.

The coupon view holder imports MaskedTextChangedListener under the alias MaskTextWatcher. It builds the watcher with the mask "[0000] [0000] [0000] [0] [000] [000]", the edit text and a CouponTextWatcher. CouponTextWatcher implements MaskTextWatcher.ValueListener, again using the alias. ActivateCardFragment uses the same alias for a different class, decoro's MaskFormatWatcher. So one name means two unrelated APIs with different constructors and setup: redmadrobot takes a format string and a value listener, while decoro takes a MaskImpl and calls installOn. Someone reading one file could easily assume the other's behaviour.

I am dropping the alias everywhere rather than picking a single shared name, because two different libraries can't honestly share one. In this file that means a plain import and a call to the MaskedTextChangedListener constructor. In CouponTextWatcher it means the supertype becomes MaskedTextChangedListener.ValueListener. In ActivateCardFragment both installOn calls use MaskFormatWatcher. Behaviour doesn't change, so compiling these three files is the main check. A quick grep should confirm no other files still use the alias.